The SPARQL evaluator's `evaluate` misbehaves in two ways. When a query fails to parse, or the repository throws while it is being evaluated, it goes on and can return a partial or empty map instead of signalling failure. When the same answer tuple comes from several graphs, only one graph's provenance survives. Callers need a clear null on failure and the full provenance of every answer.

Right now, when parsing throws a `ParseException`, `evaluate` prints the stack trace and carries on to the `ProvenanceVisitor` step as if it had a query. The evaluation block has catches for `RepositoryException`, `MalformedQueryException`, `QueryEvaluationException` and a general `Exception`. Each one only prints and then falls through, so the caller gets back whatever map was built so far. I'll return null from each of those catches and from the parse failure, and update the doc comment to match. I considered rethrowing instead, but the method already returns null for a null query, so null is the consistent signal.

The other problem is in how results are filled. Each tuple's values become a `Set<Value>` key, and `result.put(set, bindings.get(aTuple))` overwrites any earlier entry with the same key. An answer reached through several graphs therefore keeps only the last provenance. Instead I'll combine the existing entry with the new one using `OMSProvEvaluator().disj`. That has to cope with `result.get(set)` being null the first time a key is seen, which I should check disj does.

The tests should pin down three things. A query like `SELECT ?x WHERE { ?x ?p ?o }` should give alice the agents of all her graphs. A malformed query should return null. A query run against an empty in-memory store should also return null, which probably fails during evaluation.